On the tournament details screen, granting one permission sets off the other feature. Today the calendar request and the storage request report back the same way. So if a user grants calendar access to add a tournament to their calendar, the app may also start the download, or ask again for storage access that nobody asked for. Granting storage can likewise add a calendar event or bring up the calendar prompt. Each grant should only finish the action the user tapped. Then users don't get surprise prompts, duplicate events or downloads they never asked for.

Right now requestStoragePermission and requestCalendarPermission both pass REQUEST_PERMISSION to EasyPermissions. Both also carry @AfterPermissionGranted(REQUEST_PERMISSION). The existing comment already admits that a result cannot show which request it answers. onPermissionsGranted ignores the requestCode. It calls requestCalendarPermission and adds the event when calendar is held. It then calls requestStoragePermission and clicks fab_download when storage is held. Because each call re-requests its set when missing, one grant can start a prompt for the other permission. Holding both permissions runs both actions.

I'll give the calendar flow its own code, 103, and use it both in its annotation and in its requestPermissions call. In onPermissionsGranted I'll branch on requestCode. The calendar code re-checks calendar and adds the event. Anything else falls through to the storage re-check and the fab_download click, so the storage path works as it does now. I could instead just drop one of the two re-checks, but then one flow would never finish after its grant. Splitting the code lets the callback tell the two apart from requestCode. The stale comment above requestStoragePermission goes, and the onPermissionsGranted comment should say that only the granted request's set is re-checked.

Edge cases: the calendar request covers two permissions, so a partial grant still gets here. requestCalendarPermission then asks again for the missing one and does not add the event. The @AfterPermissionGranted annotations may also re-invoke these methods once all permissions are granted. I need to check that this doesn't double up with the explicit call. Callers of requestCalendarPermission elsewhere in the fragment probably need no change. A test should show that a calendar grant adds the event without clicking fab_download or asking for storage. It should also show that a storage grant clicks fab_download without touching the calendar.